The favorites-screen test sets up its data by calling the favorite endpoints directly through the API client, and it checks removal by querying the backend for return codes. So it never proves that a user can actually collect things from the app, or that the favorites screen reflects a removal. The test should instead build the favorites list the way a user does. That means collecting a station, an album's program and a voice clip from each player's "more" sheet, and collecting the on-air song from the radio player's recognition card. After the removals, the test should reopen the screen and check what it shows.

Right now `loginAndFavorite` logs the test user in, gets `ApiService` from `ApiClient`, and makes four blocking calls: `updateFavoriteRadio`, `collect_album`, `add_favorite` and `collectSong`. The test then opens the favorites screen from the Mine tab and asserts that the four titles appear. It removes everything in tabs 1 and 3, then goes back to the API and expects `get_collected_albums` and `get_collected_songs` to return a code of -1. Everything outside the list screen, both the setup and the final check, skips the UI. A broken collect button in any player would not be caught, and neither would a favorites screen that fails to refresh.

I want the setup to go through the real entry points. Each player has a top-right button, `top_title_bar_right_iv`, that opens `MoreActivity`, and its `collection` control favorites whatever is playing. I'll write a small `collect(Activity)` helper. It clicks that button, follows to the `MoreActivity` with `StartApp.follow`, lets it settle, clicks `collection`, settles again, and asserts `getIsFavorited()`. That assertion makes a failure point at the specific player that broke, not at the list screen later. Players come from code that already exists elsewhere: `LiveRadio.openPlayer("r1", "北京新闻广播")` for the station, `AlbumDetails1ActivityTest.playFromAlbum(0)` for the album's program, and `PlayerDetailVoiceActivityTest.openFirstClip()` for the voice clip. Reusing those keeps the navigation steps in one place. They need to be reachable from this package, which I still have to check.

The song has no "more" path. It is collected from the live radio's song-recognition card. I'll open the music station "r2", cast `mDataBinding` to `ActivityPlayerDetailRadioLiveBinding`, click `handlerOpen`, then `songDistinguish` on the recognition binding, settle, click `songCollect`, and settle again. I'm assuming the backend fixture for r2 recognizes "晴天", since the existing assertion expects it. I'll probably need to confirm that.

Players need conditions the test doesn't control today. I'll set `LiveRadio.network(ConnectivityManager.TYPE_WIFI)` so no mobile-data prompt gets in the way. I'll also set `HostMedia.lasting(600000)` so the fake media keeps playing long enough that no player finishes or advances during the test. The settle times (500 and 1000 ms) are guesses about async work finishing. If they turn out flaky, I'll change them rather than the structure.

For the check after removal, I'll reopen the favorites screen with `openFromMineTab()` and read its texts. I expect the empty-state strings "暂无收藏节目" and "暂无收藏歌曲", and "早安微趣" should still be there because the voice clip was never removed. That last part matters: it shows the removal was targeted and didn't wipe every tab. With that, the API client imports can go, and the new imports come in. `loginAndFavorite` was package-visible, so other tests may call it. I'll search for callers before making the replacement private.

The test should pin down four things. Each player's collect action actually favorites its item. The recognized song can be collected from the card. The list shows all four titles. After the removals it shows the empty states for programs and songs while the voice clip stays listed.